The customer address endpoint's JSON field names (addressDetail, userName, userPhone) don't match what the app sends (detail, name, mobile), and there is no way to mark an address as the default. Addresses should accept the app's names and a default flag, so orders resolve to the right delivery address.

The test theAppCannotPayAnOrder logs in a customer, creates an address via POST /customers/addresses, then submits an order with POST /wmOrder/submitOrder. Right now that address payload uses addressDetail, userName and userPhone, and it carries nothing that says it is the default. Order submission probably relies on the customer having a default address. So once the endpoint binds the app's field names and a default marker, the old payload would either leave the address unmarked or drop its detail, name and phone. The order step would then be testing the wrong thing.

I'll change the server-side request mapping to detail, name, mobile and defaultAddress. This test's payload then has to send those names with defaultAddress set to true. Other tests or fixtures that post addresses probably need the same rename, and I still need to check them. The test should pin down that an address posted in the new shape is accepted, and that a later order submit finds it.